The hand-written serializers for the WordResult beans, such as AnagramSerializer, WfSerializer, TrSerializer, TranSerializer, DiscriminateSerializer and IndividualSerializer, describe their fields with a project-local descriptor helper. The kotlinx.serialization library already has its own descriptor type for class structures. These serializers should use the library's standard class descriptor, so they behave the same as plugin-generated ones and the project no longer depends on a private descriptor of its own.

Right now each serializer builds a serialimpl.ClassDescriptor in its static block. It passes the serial name, INSTANCE and the element count, for example 2 for Anagram. It then calls addElement once for each field name in index order: "wfs" at 0 and "word" at 1. The static descriptor field has that type, and deserialize copies it into a local of the same type before calling decoder.beginStructure. I want to replace this with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Its constructor takes the same name, serializer and count arguments, so the change stays small. I don't want to reshape the serializers around a different descriptor-building API. The library's addElement needs a second argument that says whether the element is optional. None of these fields had optional marking before, so I pass false everywhere.

The names and order of the elements must not change. The decode loops map the index returned by decodeElementIndex to fields, and Anagram uses childSerializers[0] for "wfs", so index 0 has to stay "wfs". The count passed to the constructor still has to equal the number of addElement calls. That matters most for Individual, which has 12 elements. The same swap applies to every serializer in this family. After that I should check whether ClassDescriptor has any users left before I delete it. A test should round-trip a sample JSON for each bean and check the element names and indices on each descriptor.